Every Robolectric test class that needs the stub server repeats the same companion-object boilerplate: a lateinit StubServer, started on port 8765 before the class and stopped after it. Each copy can drift from the others. The tests should share one reusable way to run the stub server for a class's lifetime, so the setup lives in one place.

Right now, ClientConfigWorkerTest and many sibling tests (TicketDetailTest, RemoteFontsTest, CrashReportTest, MembershipsTest and others) each declare `private lateinit var server: StubServer` in a companion object. They start it with `StubServer.start(8765)` in a `@BeforeClass` function and stop it in an `@AfterClass` one. The port and the lifecycle are copied by hand each time. A class that forgets the stop, or uses a different port, would leak a listener into later classes.

I am moving this into a JUnit class rule, `StubServerRule` in app.fixtures, which sits next to the existing fixtures such as waitFor. Each test then holds it as `@ClassRule @JvmField val server` in its companion. `@JvmField` is required because JUnit reads class rules from static public fields. I prefer a rule over a shared base class because the tests already run under RobolectricTestRunner and some carry their own `@Config`, and a rule composes with that without forcing a class hierarchy. The rule still needs to start the server on 8765 and stop it even if a test fails. A quick check should confirm that the rule's `after` always frees the port so the next class can bind it.